The OAuth card list's unbind action shows and dismisses its loading dialog with the bare number 0, both when the request starts and in each of its three result callbacks. Nothing at those call sites says which dialog 0 is. The only hint is a comment, and it could drift from the managing activity's dialog setup. I want these call sites to refer to the loading dialog by its meaningful name, as other screens are being changed to do. Unbinding should behave exactly as before: the spinner appears, then goes away on abort, success or failure.

Today the adapter starts the unbind request (action code 49) through mConnectAsyncTask and then calls context.showDialog(0). onConnectionAborted, onReturnSuccess and onReturnFail each call context.removeDialog(0) inside a guard that skips the work once the activity is finishing. The 0 has to match whatever id OAuthCardManageActivity's dialog creation uses for the connecting spinner. If that id ever changed, the adapter would quietly show the wrong dialog or never dismiss it.

I plan to use the connecting-dialog constant that AddRewardActivity is switching to, SHOW_DIALOG_CONNECT. I'll reference it through OAuthCardManageActivity, since the adapter holds that activity as its context and isn't itself an activity. It is probably inherited from the shared MyActivity base. I still need to confirm it resolves on OAuthCardManageActivity. I also need to confirm that the activity's onCreateDialog builds the loading dialog for that same id. If its value isn't 0 and the activity still switches on a literal 0, showDialog would no longer find a matching case. I could define a local constant in the adapter instead, but that would just duplicate the magic number in a new place. Pointing at the activity keeps one source of truth.

All four call sites must change together. If any one is missed, show and remove would use different ids, and the spinner would stay up after that callback. I'll reword the comment so it no longer names the number. A test should start an unbind, check that the loading dialog appears, and check that it is gone after each of the three outcomes. It should also confirm that nothing is touched when the activity is already finishing.